When an instruction graph is read back from its text form, the special instructions (COMP/SPECIAL/GLOBALID) still produce error messages saying they are not in the type tree. Reading a valid graph, such as matrixMultiplication_global, should give a clean error message with nothing reported.

Today readFromText keeps every line of the matrixMultiplication_global graph, so its error message never contains "ignored". But the special instructions are not part of the type hierarchy, so they are still reported as unknown types. The test documents this and only checks for "ignored", which tolerates a noisy error message for a valid graph. The real fix is to make the hierarchy recognise COMP/SPECIAL/GLOBALID and the other special instructions. Special-casing them in the reader would only hide the gap, and every other lookup against the tree would still miss them.

The test should then require that the error message contains no "Error" at all, not just no dropped lines. The size, name and final-store checks stay as they are. Other tests that lean on helpers around the type tree and kernel extraction, in CatalogueTest and KernelsTest, will probably need adjusting alongside this, including their now-unused imports.